The practice and oral-audio question fragments reach their host activity through a field named `activity2`, which says nothing about what it holds. It should carry a clear, descriptive name, used the same way in every fragment, so the navigation code is easier to read and maintain. Navigation behaviour must stay exactly as it is.

Each question fragment handles its previous and next buttons by posting to its host activity's handler. Message 322 means go back, 233 means go forward, and the page picker in BasePracticeFragment posts 234 with the page in both arg1 and arg2. In RSFragment the guards stay as they are: back only when currentIndex is above 1, forward only while position is below totalPages, and the first-question or last-question toast otherwise. The only problem is the field name `activity2`, which is unclear. I am renaming the reference to `mvpActivity` rather than adding a second alias. Two names for one handler owner would only keep the confusion going.

The field is probably declared in a shared base fragment, so I need to rename it there and update every user at the same time. That covers SWT, WE, RWFIB, DI, HIW, RA, ASQ, FIB, RL and any others still to be checked. Otherwise the build breaks. A test should confirm that the handler receives the same what codes and args as before, and that the toasts still appear at the first and last question.